The view binding classes for our layouts (the color picker, custom slider, select arrows, tuning arrows, binder and others) find their child views through a helper imported from the Sentry SDK's utility package. That makes the UI layer depend on a crash-reporting library's internals for something that belongs to view binding. It is brittle, since Sentry's util classes can change between SDK versions, and it ties the layouts to Sentry. Child view lookup should go through the view binding library's own helper, and binding behaviour should stay exactly as it is.

In ColorpickerBinding's bind method, each of the five required children (alphaSlideBar, brightnessSlide, cancelButton, colorPicker, selectButton) is looked up with io.sentry.util.HintUtils.findChildViewById(rootView, id). The result is cast to the declared type, and a null result breaks out of the labelled missingId block so the error can be built from the last id. The lookup belongs to androidx.viewbinding. Having it come from a Sentry utility class probably means an auto-import picked the wrong class, and we should not rely on a third-party internal for it.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. The labelled-block control flow and the casts stay the same. ViewBindings is the helper view binding expects these classes to use. I prefer it over inlining rootView.findViewById, which would change the generated-style shape and make the classes diverge from one another. The explicit casts remain, so a view declared under the id with a different class still throws ClassCastException and does not report a missing view.

The same swap has to happen in SelectArrowsBinding, CustomSliderBinding, TuningArrowsBinding, BinderBinding and the other binding classes that import HintUtils. TuningArrowsBinding assigns without a cast, relying on the generic return type. The androidx helper is generic too, so those call sites should still compile. After the sweep, any remaining references to io.sentry.util in UI code still need a look. A test should pin down that bind succeeds on a layout with all children present. It should also pin down that removing one child still raises the missing-view error naming that id.